The house-number screen (building, floor and house pickers) still uses the old adapter item accessor and the activity's view helper to find the parent view for the building picker. The shared adapter and base-activity code are moving away from both, so this screen has to stop depending on them. Other screens that open the same picker are being updated the same way. What the user sees must not change: they pick a building, a floor and a house, and the caller gets the same result back.

Right now HouseNumActivity reads the tapped entries through houseAdapter.getItemAt(position) and floorAdapter.getItemAt(position). When a house is tapped, it builds the result intent from those entries: houseId with "" appended, houseName, houseTypeUrl and houseTypeId, plus the floor and building text. It then calls setResult(200, intent). When a floor is tapped, it sets tvFloor, stores the floor id as a string and reloads the houses. The building picker is opened with PickerDialogHelper.pickTpKey, and its parent view comes from viewHelper.getParentView(). Both the getItemAt accessor and the view helper are going away with the shared base-class cleanup, so this screen has to move to the standard getItem(position) and get its anchor from somewhere else.

For the anchor I want getWindow().getDecorView(). Every activity has it once its content is set, and it does not depend on any helper. WorkManagerActivity and WorkerChooseActivity get the same swap from viewHelper.getRootView(), so all callers of pickTpKey behave the same way. The decor view is the top of the window, so the popup should still appear in the same place. I should still check that nothing in pickTpKey relies on the anchor being the content parent in particular.

The item swap is purely mechanical. I keep the string concatenation as it is, null-to-"null" quirk included, because callers probably parse these extras. A good test opens the screen, picks a building from the dialog, taps a floor and then a house. It then checks that the result code is 200 and that houseId, houseName, floorNumId and the floor and building names match the chosen entries.